The home-screen acceptance test does not check that a guest is asked once whether to personalise tracking. The prompt should show its title and both named answers, and one answer should close it, so the consent prompt is covered before the round-trip recommendations check.

The test `homeRecommendsRoundTripsFromTheMarket` launches to home through `inSpain { StartDriver.launchToHome() }`. It taps "push to expand" straight away and then checks the opened list of round trips. Nothing covers job 3, the tracking personalisation question. Home probably shows that question on first launch, so this test is the natural place to pin it down. Splitting it into a separate test would launch home a second time just to repeat the same setup.

I read the visible texts with `StartDriver.texts(home)` and assert that the alert title, `button_deny` and `button_accept` all appear together. That shows both answers are named. I tap deny, which has to succeed, and then assert the title is no longer among the texts, so one answer closes the question. Denying also clears the prompt out of the way of the expand tap that follows. I add a sentence to the KDoc so the job 3 check is described. Nothing else needs to change.